The lookup use cases no longer compile. The drop-down response now probably exposes its lists as `DDlModels` instead of `dDlModels`, and passing `label` by name to `LookupItem` breaks. The acting-request lookup must build again against these names, and its behaviour must stay the same.

Right now `ActingRequestUseCase` reads `actRequestLookup.dDlModels` and takes the first model named "ACTING_TYPE" and then the first named "ACTING_POS". It maps each item to `LookupItem(label = it.label, value = it.value)` and returns both lists in `ActingRequestLookUps`, acting types first. The property on the response seems to have changed to `DDlModels`. Probably the `LookupItem` first parameter also no longer matches `label`. So both the property access and the named argument fail. The other lookup use cases hit the same rename, so they need the same update. Some of their lookup result fields are also being renamed to singular names.

I switch to `DDlModels` and pass the label by position. That way the code no longer depends on what the first parameter is called. I keep `value = it.value` named. Other use cases use `find` and fall back to an empty list. I don't adopt that here. This use case deliberately uses `first`, so a response missing either group still throws `NoSuchElementException`. Changing that would change behaviour, not just fix the build.

A test should check that the label and value come through in order, that types come before positions, and that a missing group still throws.